The image-loading helper builds its Glide request options through calls with short, opaque names such as e(), S0, I0, J0, v, d() and V0, and picks disk-cache strategies as DiskCacheStrategy.b, .c and .e. Nobody can tell from reading it which crop, placeholder, error drawable, cache policy or transform a request gets, and the calls probably don't line up with the Glide API the project builds against. Each option should be spelled with the library's public RequestOptions and DiskCacheStrategy names, with the loading behaviour unchanged, so the code compiles cleanly and can be reviewed.

The static defaultRequestOptions and the per-request buildRequestOptions path currently chain calls whose names say nothing about their effect. From the arguments and the surrounding comments I can tell what each one is meant to do. I0 and J0 take the no-image cover resource or a placeholder drawable. v takes the error drawable. S0 takes a boolean fed from useDiskCache. V0 takes the CenterCropRoundCornerTransform. The bare calls e() and d() stand where a crop is applied: d() is called when scaleType is CENTER_CROP, and e() is the first call in the defaults. The strategy fields default to b and become e when useMemoryCache is set, while useCrossFade forces c.

I plan to rewrite each of these with the public Glide name that matches that intent. Both crop calls become centerCrop(). I0 and J0 become the resource and drawable overloads of placeholder. v becomes error. S0 becomes skipMemoryCache. V0 becomes transform. The strategies become NONE, AUTOMATIC and DATA. I'm keeping the control flow exactly as it is: the `> 0` resource-id guards, the `radius >= 0` check, the width-as-priority switch, and the final format(getDecodeFormat()). This stays a naming fix rather than a behaviour change. The pairing of useCrossFade with the DATA strategy, and of useDiskCache with skipMemoryCache, reads oddly and needs its own look. I won't fold that into a rename.

Other code needs the same treatment. UploadPicAdapter builds its own RequestOptions with the same kind of calls, and its placeholder(null) needs no Drawable cast to pick an overload, since only the Drawable overload accepts null. It also reaches the loader through ImageLoader and calls displayWithGlideOptions, which are being renamed alongside. FeedbackDialog calls its bottom-sheet dialog through similarly opaque methods. Any other call sites probably need checking too.

A test should build options from buildRequestOptions and assert on the result. With no options, the defaults should show centerCrop, AUTOMATIC disk caching, skipMemoryCache false, RGB_565 and the no-image placeholder. A placeholder or error id of zero should leave that drawable unset. useMemoryCache false should give NONE, and useCrossFade should give DATA whatever the other flags are. A radius of zero should still add the corner transform, and a negative radius should not.